The recording-setup navigation wiring has fallen out of step with the screen composables it hosts. The format-SD-card and enable-recording-on-motion steps are imported under names that no longer match, and the disclaimer, firmware-update, format and enable steps are passed navigation callbacks under parameter names the composables no longer accept, so the module does not build. I want each step's graph entry to call its screen with the screen's current name and parameters. The graph's own entry points and the order of the flow (disclaimer, then firmware or format, then enable recording, then success) should stay the same.

Each NavGraphBuilder extension here (recordingSetupDisclaimerScreen, updateFirmwareScreen, formatSdCardScreen, enableRecordingOnMotionScreen) takes a navigateTo-style lambda from its caller and hands it to the step's composable. Today they call FormatSdCardScreen and a lowercase enableRecordingOnMotionRoute. The lowercase name is unusual for a composable. They pass onOptInResult, navigateToFormatSdCard, navigateToEnableRecording and navigateToSuccess. The step composables now use a Route suffix and a navTo prefix: UpdateFirmwareRoute takes navToFormatSdCard. The others probably follow the same scheme: FormatSdCardRoute with navToEnableRecording, EnableRecordingOnMotionRoute with navToSuccess, and RecordingSetupDisclaimerRoute with navToFirmwareUpdateOrFormatSdCard. I still need to check those signatures before relying on them.

I will change only the names at the call sites. I will not rename the extension functions' own parameters. RecordingSetupRootNav calls these builders by named arguments, such as navigateToFormatSdCard and showError. It needs to keep those names; I should still confirm it uses navigateToEnableRecording for the format step. Renaming both sides would mean touching that file for no benefit. The disclaimer's onOptInResult lambda is passed through unchanged to the new navToFirmwareUpdateOrFormatSdCard parameter. That name suggests the disclaimer route chooses between the two next steps itself, so the builder needs no new branching. The BackHandler on the enable step stays as it is, so back still closes the whole sheet and does not return to formatting. The route argument declarations also stay as they are.

A compile is the main check. Beyond that, a navigation test should drive the flow and check two things. First, each step's callback reaches the expected next destination, with the disclaimer able to go to either UpdateFirmware or FormatSdCard. Second, back on the enable-recording step calls hideBottomSheet instead of popping to the format step.